Reading a description on an inventory demand type, and on many similar entities, fails with a NullPointerException when the entity has no database context. That happens when display localization is turned on. The accessor should then return the stored description rather than crash.

When useStringTranstalted is true, the description getter calls getDBContext().getDisplayLocalizedFieldInLocale() to decide whether to look up a translation through YFCI18NDBUtils.getString. It never checks whether getDBContext() returns null. An entity with no context attached, for example one built outside a normal DB session, therefore throws as soon as localization is enabled. The fallback path already exists: if the locale is void or the lookup yields nothing, the raw description is returned. A missing context should take that same path. So I short-circuit the condition with a getDBContext() != null check placed before the locale call. I prefer this to a try/catch or a separate early return because it keeps the existing single condition and matches the fallback behaviour.

The same guard pattern is copied across many entity base classes, including equipment type, customer grade, ship node, base transaction, exception type and pricelist header. Each needs the identical fix, and other similar getters probably need a look as well. A test should cover three cases. With localization on and a null context, the stored description comes back without an exception. With a context and a locale, a non-empty translation still replaces the stored text. With a context but a void translation, the raw value is still returned.